If a database write throws partway through, for example an update that breaks a unique constraint, every later insert, update or delete hangs forever, even from other threads. When a writing thread is interrupted while waiting for its turn, it still goes ahead with the write and then gives back a turn it never took. Two threads asking for the shared database helper at the same moment can also end up with two separate helpers. A failed write should fail on its own and leave the next write free to run, and all writers should go through the same helper.

Today `delete`, `insert` and `update` each call `writeLock.acquire()`, catch and log an `InterruptedException`, get the writable database, run the operation through `SQLiteInstrumentation` or the plain call, and only then call `writeLock.release()`. That release is a plain statement after the operation. If `SQLiteInstrumentation.update` throws, say a `SQLiteConstraintException`, the release never runs and the lock stays held. The acquire/release pairing and the interrupt reads like a counting semaphore, so every later writer then blocks forever.

The interrupt path has a second fault. When `acquire()` is interrupted, the code logs a warning and falls through into the write as though it holds the lock. It then calls `release()` without ever having acquired. With a semaphore that probably adds an extra permit, so two writers could later run at once. I'll have each method return -1 right after the warning, so an interrupted caller neither writes nor releases.

The body after a successful acquire goes into try/finally, with `release()` in the finally and the result returned from inside the try. Exceptions still reach the caller, which is what the test expects, and the permit comes back on every path. I'd rather not catch and swallow the SQLite exception and return an error code. That would hide constraint failures that callers probably depend on, and it would not cover unchecked exceptions from `getWritableDatabase()`.

`getInstance()` checks `instance == null` with no synchronization. Two threads can each build a `DatabaseHelper`, and if `writeLock` is held per helper, which I should confirm, they would not exclude each other at all. Making `getInstance()` `static synchronized` is the cheapest fix and the call is rare enough. Its doc comment needs rewording to say creation happens one thread at a time so writes share one lock. The note that a new helper is built after `close()` still holds. Returning -1 from `delete` and `update` is a new value for them, so I still need to check callers that compare the count against 0 or 1. For `insert`, -1 already matches the usual failure value.

The test should insert two calls, then try to update row "b" so its `_id` becomes row "a"'s. That must throw `SQLiteConstraintException`, and `fail()` guards the case where it does not. Then, on a separate single-thread executor, `markCallAsRead` for "b" should return 1 within five seconds. Running it on another thread with a timeout turns a leaked lock into a clear failure instead of a hung suite. The executor is shut down in a finally block.